The SDK's base network model logs HTTP traffic through a custom interceptor class that lives in the com.pridevio package. We want to drop that home-grown interceptor and rely on OkHttp's standard logging interceptor instead, keeping the same behaviour. Logs should still go to the "PRIDEVIO_HTTP" logger at INFO level, with full bodies when logging is enabled and basic lines otherwise.

Right now BaseModel.interceptor() builds an OkHttpClient.Builder and attaches an HttpLogInterceptor tagged "PRIDEVIO_HTTP". It sets LogLevel.BODY when LogUtil.isOpenLog() is true and LogLevel.BASIC otherwise. It also calls setLoggerLevel(Level.INFO) to choose the java.util.logging level. That class is ours to maintain, and OkHttp already ships HttpLoggingInterceptor with the same BASIC/BODY levels. Switching to the library version removes the custom class from this path. I still need to check whether anything else in the project uses HttpLogInterceptor before deleting it. The build also probably needs the okhttp logging-interceptor dependency, which I need to confirm or add.

HttpLoggingInterceptor has no logger-name or logger-level setters. Its constructor takes a Logger callback, so I pass a lambda that forwards each message to Logger.getLogger("PRIDEVIO_HTTP").log(Level.INFO, message). That keeps the tag and level the old setLoggerLevel call produced. The lambda needs Java 8 language support in the module, which I should verify. The BODY/BASIC branch on isOpenLog() stays as it is. A test should build the client in both log modes and check that the interceptor's level is BODY or BASIC as expected. It should also capture output on the "PRIDEVIO_HTTP" logger and assert that records arrive at INFO.